The auth screen's layout now has a title and a subtitle text view alongside the auth fragment container, but its view binding only exposes the container. Code that wants to set or change the heading text on the auth screen has no typed handle to those views. The binding should expose both text views and should fail clearly if either is missing from the layout.

Today ActivityAuthBinding holds the root LinearLayout and the authContainer FragmentContainerView. Its bind path looks up the container by id and breaks out to a missingId label when that lookup fails. That code reads the resource name of whatever id was last attempted. The layout now carries subtitle_view and title_view TextViews, so the binding has to grow two @NonNull TextView fields, subtitleView and titleView. The private constructor takes them as parameters and assigns them. I want to keep the existing pattern rather than make these fields nullable or look them up lazily from the activity. Other binding code in the project follows the same pattern: each required view is looked up with ViewBindings.findChildViewById and must be present, or binding throws.

In the bind method, after the container check, I set id to R.id.subtitle_view and look it up, then do the same for R.id.title_view. I break to missingId on null. Because id is reassigned before each lookup, the existing error message still names the exact view that was absent. The lookup order sets which missing view gets reported first: container, then subtitle, then title. Callers that build the binding only through inflate or bind shouldn't need changes, since the constructor is private. The layout file itself needs a look to confirm both ids exist and that the root is still a LinearLayout. A test should inflate the layout and assert both fields are non-null. It should also check that a layout without title_view throws a message naming that id.